The attendance detail item stores its per-week attendance record in fields whose names don't match their contents. The attendance-state code sits in a "title" field, the class number in a "professor name" field, the objection status in a "room" field, and the attend/leave times in "date" and "memo" fields. Every screen that reads these records has to remember the mapping, and code like the supplement lookup, the objection request, and the type filter is hard to read and easy to break. The fields should be named for the data they hold, with behaviour unchanged.

Today the item carries an int lectureOrder and five strings: lectureTitle, professorName, lectureRoom, lectureDate and lectureMemo. The JSON parsing in the detail fragment fills them from lecture_week, attend_type, class_no, objection_status, attend_time and leave_time. Every consumer then reads the mismatched name. The adapter parses lectureRoom as an int for the objection text. The click handler sends professorName to fetchSupplementSchedule as the class number. The objection fragment posts professorName as "cno". SpecialViewingDetailFragment even has a comment warning that lectureTitle holds the attend_type code. Nothing is broken at runtime. The naming is the problem.

I'll rename the fields to lectureWeek, attendType, classNo, objectionStatus, attendTime and leaveTime, in the same slots and with the same types. I won't add accessors or a separate model. The other classes already use public fields, so a plain rename keeps the change mechanical. The parcel order has to stay exactly as it is: viewType, then the int, then the five strings in the same sequence, in both writeToParcel and readFromParcel. I'll update the class comment to name lectureWeek. Note that ObjectionFragment also reads lectureItem.professorName from a different item class. That field really is a professor name and must not be touched.

Every reference needs updating: the fragment's parsing and click logic, the adapter binding, the objection screen and its request params, and the special-viewing filter and its comments. A parcel round-trip test should pin down that all six fields plus viewType come back equal after writing and reading. That catches any ordering slip during the rename.